The native ad loader imports NativeAdOptions and AdLoader under meaningless aliases, c_2 and g_2. The code that builds the options and the loader is therefore hard to read and easy to misread. It should refer to these Google SDK classes by their real names. Loading behaviour must stay exactly the same; this is purely a readability cleanup.

Today GoogleNativeLoader builds its native options with c_2.Builder() and its loader with g_2.Builder(context, unitId). Both are import aliases for the Google SDK's NativeAdOptions and AdLoader. Nothing in the file depends on the alias names. Because they are opaque, a reader has to go back to the import block to learn what is being built. The same c_2 and g_2 names are also used in other files for unrelated types, such as BannerRequest and OnAdImpressionListener in the banner view, which makes confusion more likely. I am dropping those two aliases and using the plain class names at the import sites and at each use. Other files in the cleanup get the same treatment.

The change is limited to those two aliases. VideoOptions stays imported as c0_2, which is fine for now and could be cleaned up later. The calls themselves, the setAdChoicesPlacement and setRequestMultipleImages settings, and the listener wiring stay the same. I need to make sure no other import in this file already uses the names NativeAdOptions or AdLoader. A compile check and the existing load tests should be enough to show that behaviour has not changed.